The quad face symmetry class has empty permutation tables. This breaks any code that reads them to reorder face vertices or the six edge split nodes, so indexing fails or faces come out wrong. The tables should hold the real vertex and edge permutations.

In QuadFaceTable, emptyTable and splitTableA through splitTableE are all zero-length arrays. Only lowSplitNodes and highSplitNodes are filled in. Those two list six edges over four nodes: (0,1), (1,2), (0,2), (0,3), (1,3), (2,3). So any caller that indexes these tables gets an out-of-bounds error or has nothing to permute with. The fix is to put in real permutations. The four-entry tables (emptyTable, splitTableA, splitTableD) reorder the four nodes. The six-entry tables (splitTableB, splitTableC, splitTableE) reorder the six edges so they match a given node permutation. For example, node map {1,2,0,3} sends edge (0,1) to (1,2), edge (1,2) to (0,2) and edge (0,2) to (0,1), which agrees with B starting 1,2,0.

I keep the existing static-block layout and the edge ordering unchanged so callers keep working. Other files probably pick which table to apply, and that still needs a check. A test should confirm, for each node table paired with an edge table, that relabelling the endpoints of every low/high pair through the node table gives the edge at the mapped index.